The photo banner on the send-needs details screen is set up with bare numbers for its indicator style and gravity, so nobody reading it can tell it means a numeric indicator aligned right. The setup should state that intent plainly, with the banner looking and behaving the same as now.

When `photo` is not empty, `SendNeedsDetailsActivity` calls `binding.banner.setBannerStyle(2)` and `setIndicatorGravity(7)`, then sets the Glide image loader, the images and a 4000 ms delay. The 2 and the 7 are magic numbers. They mean something only to someone who knows the youth banner library's internal codes. A later edit could easily set a wrong value, or mix up the style and gravity codes.

The library has named constants for these in `BannerConfig`. I'll import it and pass `BannerConfig.NUM_INDICATOR` and `BannerConfig.RIGHT`. I won't define local constants, because that would copy values the library already owns. These are most likely the same integers as now, so the indicator should look the same. I'll still check the library version to confirm. The empty-photo early return and the rest of the setup stay untouched. There is no real logic to test, but a quick look at a details page with photos should show the numeric indicator still on the right.